When the app gets permission to show notifications, it asks Firebase for the device's push token and hands the token on for registration. Today that registration does not actually save the token on the backend for the signed-in user, so pushes cannot reach the device. The token should be stored for the current user's session, off the main thread, with the session refreshed first where possible. With no stored session, nothing should be sent. Blank or missing tokens must still be ignored.

The registrar is a Function1 that branches on a mode. In the permission branch it unboxes the Boolean outside the try. If it is true, it requests the Firebase token and attaches a success listener on the main-thread executor. Any throwable in there is swallowed. In the token branches it skips null or blank tokens and otherwise calls CommunityScreens.registerPushToken(context, token). That UI-side call is where the gap sits: it does not get the token stored for the signed-in user.

I want one small core entry point that takes a context and a token. It reads the stored session and returns null if there is none. Otherwise it launches on an IO coroutine, tries to refresh the session, saves the refreshed one, and calls saveDeviceToken with the refreshed session or, if the refresh failed, the stored one. A failed refresh should not block registration. The function returns the Job so tests can join it. I make it @JvmStatic so this Java class can call it directly, and both token branches switch to it. While I'm in here I type the token task properly as Task<String> and use the real Task and TaskExecutors imports instead of the unclear tasks.TaskImpl cast. The listener wiring and the blank-token guard stay as they are.

A test should pin three things. A signed-in user's token row lands in device_tokens with that user id, the token and platform "android". The stored access token changes after the refresh. With no session the call returns null and nothing is written. Other callers of the old CommunityScreens method probably still need a look.